Across the codebase, many Kotlin files import `resource.Resource` under the alias `Resource2`, even though nothing in those files clashes with the plain name. Readers see an unexplained "2" and may look for a second Resource type that does not exist. The files should refer to the type by its real name, and behaviour should stay exactly the same.

In TodayBrileLioViewModel the type is imported as `Resource as Resource2`. The alias is then used three times: in the `!is Resource2.Success` guard on `treasureDataResult`, in the safe cast of `userResult` that fills `ownerUserInfo`, and in the safe cast of `currentGuardResult` that keeps the guard only when its id matches today's treasure. No other `Resource` is imported here, so the alias adds nothing. I'll import `resource.Resource` directly and rename those three references. A typealias or a wider rename would touch more than needed, so I'm not using either.

The same pattern appears in many other files: fragments, room member actions, callbacks, the profile view model helper and the video select activity. Each of them needs the same import change and the same reference rename, including function-type supertypes like `(Resource2<*>) -> Unit`. Before removing the alias in each file, I need to check that the file does not also import some other `Resource`, for example an Android `Resources` or a local class; that check still needs a look. This is a rename only, so no new test is needed. The build compiling, along with the existing success and failure branches behaving as before, is what confirms it.